The exit-timer code in LoginActivity wraps plain delay literals in redundant casts like (int)(0) and (int)(3000). This noise makes the double-press-to-exit timing harder to read. The casts should go, with timer behaviour left exactly the same, matching the same tidy-up in ReadActivity.

In the back-press handling, _timer.schedule is called twice. It runs timer_exit with a delay of (int)(0), then reschedules a new timer_exit with a delay of (int)(3000). Per the comment, click_exit returns to 0 three seconds after the first press. The casts do nothing: the literals are already int, and Timer.schedule takes a long delay, so the int widens to long either way. Removing them changes no overload choice and no value. I'm dropping the casts rather than adding an L suffix, because that is the form used in ReadActivity's matching cleanup, where delays like 500 and 250 also lose their casts.

The edge case worth keeping is the comment's timing window. Presses at t=0 and t=2s should finish the screen, while a second press at t=4s only warns again. A test can pin that down by checking that both schedule calls still use 0 and 3000 ms. The click_exit == 1 branch that closes the screen stays untouched.